The observers call Toast.makeText with a bare 0 for the duration, which hides what the argument means and is easy to misread. The toasts should name the duration constant, keep behaving exactly as they do now, and do so consistently across every observer that shows them.

In SubjectChipsObserver, two error branches build a message with String.valueOf(o) and pass it to Toast.makeText with a literal 0 as the duration. When o is null, that message is the text "null". The literal 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: the call takes an int annotated with a duration IntDef, so lint probably flags the raw literal, and a reader has to know the constant's value. Other observers even carry comments explaining that 0 means LENGTH_SHORT. Those include AddAttendanceObserver, ResourceObserver, SmsObserver and LoginResourceObserver.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep the current duration exactly. The messages, the null handling and the switch structure stay untouched. The same substitution belongs in every observer that uses the literal, and the remaining files still need a look. The old explanatory comments could be dropped later. A test should only confirm that each toast still uses the short duration and the same text.